The preview tests cover too little. The text preview test only checks that line breaks and spaces come through. Nothing confirms that a file containing `<`, `&` or `>` reads exactly as written once it is put into the page, and that is where text could be lost or shown as markup. The video test only confirms the stream request reaches the server. It never checks what the user sees when the player can't read the file. We want both behaviours pinned down: text shown verbatim, and an unreadable video giving a visible message with the progress indicator gone.

Today `previewText` hands `Media.preview` the bytes "first line\nsecond line". It then pulls the last `loadDataWithBaseURL` data from the shadowed WebView and asserts it contains "second&#160;line", which shows that spaces are turned into non-breaking entities. Nothing in that text needs HTML escaping, so a missing escape would pass unnoticed. I'll add a third line, "if a<b & c>d then", to the same input.

I don't want to assert one specific entity spelling, since `&lt;`, `&#60;` and others are all valid. So I'll parse the loaded data back with `android.text.Html.fromHtml(shown, 0)` and turn `\u00a0` back into a plain space. Then I check that the reader's view of the text contains the line unchanged. That tests what matters, the page reads as written, and leaves the exact encoding free. The existing "second&#160;line" check stays as it is.

`previewVideoStreams` streams 4096 zero bytes, which no player can decode. At present it only waits for a `GET /rest/files/<id>/content` entry in `StubServer.log()`. I'll keep that wait and then also wait for the snackbar. Under Robolectric the player's failure probably only shows up as time passes on the main looper, so inside the await I'll idle the main looper for 100 ms on each poll before looking up `snackbar_text` through `AppDriver.view`. I'll assert that the message is non-empty rather than matching its wording, which keeps the test independent of string resources. I'll also assert that `ll_progress_container` in the fragment's view is `View.GONE`, because a spinner or "Scanning" left on screen after the error is exactly the failure to catch. To get at that container I'll keep the view returned by `previewFragment(...).requireView()` instead of discarding it.

This needs imports for `View`, `TextView` and the static `AppDriver.view`. Nothing outside the test changes here. If either new assertion fails, the escaping in the text preview or the player's error handling in `VideoPreviewFragment` needs a look, and I shouldn't loosen the test.